Saving a report to a job sometimes leaves the progress dialog spinning forever, either when the job cannot be loaded from the database or when no device is connected to generate the report. Also, report timestamps for afternoon times come out wrong, because they are written in 12-hour form with no AM/PM marker. Saving should fail cleanly, and timestamps should be unambiguous.

In the save path, a SQLException while loading the job is only printed, and execution carries on to job.setNotes(notes). If job is still null there, that call throws. Meanwhile progressDialog stays up. Likewise, when deviceInfo is null, generateSCWReport is skipped, but nothing dismisses the dialog, so the user is stuck with it. My fix is to check in the catch block whether job is still null; if so, I dismiss progressDialog (guarding against null) and return. I also add an else branch to the deviceInfo check that dismisses the dialog. I keep these guards local instead of restructuring the try block, since a job that loaded before the exception should still proceed as it does now.

The date pattern "yyyy-MM-dd'T'hh:mm:ss" uses hh, which is the 1–12 hour. With no marker, 14:05 is written as 02:05. Switching to HH gives a proper 24-hour ISO-style time. A test should check that a 14:00 report date formats with hour 14, and that the dialog is dismissed when the job is null or there is no device.